The package-name parameter on the OSS save and get calls in ApiUtils, and on the matching APIService methods, is spelled `pukg`. The spelling is unclear, looks like a typo, and does not match the `pkgname` form field it fills. Anyone reading or calling these methods has to guess what it means. The parameter should carry a clear name that says it holds the package name. The HTTP requests, the form field names and the call behavior must not change at all.

`ApiUtils.save` and `ApiUtils.ossGet` each take a first argument named `pukg`. Each method builds a Retrofit client against `URL_API_OSS` and passes that argument to `OssSaveRequest`, which is used only for logging. It also goes to `apiService.ossSave` or `apiService.ossGet`. In `APIService`, those methods bind it with `@Field("pkgname")`. So the value is plainly the package name, and `pukg` is just a confusing label. I'll rename it to `pkgName`, which follows Java camelCase and reads naturally next to the `pkgname` wire field.

This is a parameter rename only, so callers are unaffected. Java matches arguments by position, and parameter names are not part of the method signature. The `@Field("pkgname")` annotations keep their string values, which means the form body the server receives stays the same. The logged JSON from `new Gson().toJson(ossSaveRequest)` depends on the fields of `OssSaveRequest`, not on the local variable name, so the log output also stays the same. I'm deliberately not touching `OssSaveRequest` or its field names. Changing those could alter the serialized log JSON, and any constructor parameter names there still need a look in a separate pass.

Every use of the old name has to change in the same edit, or it won't compile. In `ApiUtils` that means the `OssSaveRequest` constructor call and the `apiService` call in both methods. In `APIService` it means the two interface parameters, so the naming stays consistent across both layers. No behavioral test is needed beyond a build. If the project has a request-level test for these endpoints, it should still confirm that the form body contains `pkgname`, `appversion`, `key`, and for save `value`, with the values passed in.